Reading mode has no look of its own today. It always wears the app's theme, so someone who keeps the app dark cannot read a paper's text column on a light page, and the chosen page colour (sepia, for example) does not carry over to reading mode. Reading mode should follow its own appearance setting. System means it follows the app, and light or dark can be picked on their own. When the result is light, the column should sit on the selected page colour.

Separately, the reader's toolbar should offer a toggle for hiding annotations next to the tool rail toggle.

Right now `ReadingContent` calls `ReadingScreen` directly, so reading mode inherits whatever theme the surrounding app uses. `ReadingScreen` paints its ground from `MaterialTheme.colorScheme.surface`. Nothing there looks at a reading-specific appearance or at `AppPrefs.pageColor`, which is why an app set to dark forces a dark reading column and a sepia page colour never shows there.

I'll compute a `readingDark` flag from `AppPrefs.readingAppearance`. LIGHT gives false, DARK gives true, and SYSTEM defers to `isAppDark()`, so the default still tracks the app. Then I'll wrap `ReadingScreen` in `BradaniaThemeOverride(readingDark, AppPrefs.pageColor.readingPaper(readingDark))`. The override replaces the colour scheme only for the reading subtree, which I prefer to threading a dark flag and paper colour through `ReadingScreen`'s parameters. With the override, every Material component inside picks up the right colours without being touched. `readingPaper(dark)` should return the page colour when light and something suitable when dark. I still need to confirm it does that, and that the override actually sets the scheme's `background` to the paper. That is the slot the ground has to read from, so `ReadingScreen`'s `BoxWithConstraints` has to switch from `surface` to `background`. Otherwise surfaces keep their themed tint and the paper never appears. Reading the prefs inside composition should recompose when they change, assuming `AppPrefs` exposes them as state. That is probably true, but worth a look.

In the reader page area I'll add `HideAnnotationsToggle(controller)` right after the rail toggle's hint anchor. The icon legend lists it there, so the placement matches. The toggle itself lives with the other rail toggles. It toggles `controller.hidden` for `AppPrefs.hideScope` and shows as checked while anything is hidden.

For tests, `ReadingScreenTest` should set the app to DARK, reading to LIGHT and the page colour to SEPIA, open reading mode, draw the decor view to a bitmap, and assert that the most common pixel equals `PageColor.SEPIA.argb`. That needs native graphics mode on the class. `ReaderScreenTest` should set a hide scope of markup and sticky, count pixels on the `PdfPageView`, and check three things. Tapping the toggle should hide the scoped kinds, keep ink visible, and flip the toggle on. Tapping again should bring the annotations back and turn the toggle off. Edge cases I'll keep in mind are DARK reading under a light app, and SYSTEM following the app when the app's own appearance changes.